When no conversion listener is registered, the frame area remover never cleans up after a conversion finishes, because the stop step only runs when a listener exists. When a remover instance is reused, the rotation, bitrate and frame rate read from an earlier source can also leak into the next job. Teardown should always happen, and each job should start from fresh source metadata.

In the completion callback, stop() sits inside the mConvertListener null check. So a caller that converts without setting a listener never reaches stop(), and whatever stop() releases probably stays held. Cleanup has nothing to do with whether someone is listening. I'll keep the listener notification first and move stop() after the null check so it runs on every completion. A test should finish a conversion with no listener set and check that stop() ran.

The second problem is in the setup that reads the video format. mRotation, and probably mSourceBitrate and mSourceFrameRate, are set only when the format contains the matching key. If a second source lacks a key, the field keeps the value from the last run. Setting all three to 0 right after the mime is read, before the containsKey checks, fixes that. I'm assuming the rest of the code treats 0 as "unknown". That still needs a look where these fields are used, for example where an encoder bitrate might default from them. A test should run a rotated source, then one without a rotation key, on the same instance and confirm rotation is 0.